The global high-score scorecard gets a submitted name wrong when the name contains a hyphen, such as "JO-JO". The name, country and score come out mangled because the score split happens at the wrong dash. Separately, the scorecard leaves its last entry undrawn and keeps an empty trailing slot. Every entry the server returns, including the final one, should be parsed and shown correctly.

Today parseScores treats "~~" as a separator between entries and caps the count at separators + 1. Each entry actually ends with "~~", so this produces one slot too many. The paint loop makes up for it by stopping at entryCount - 1, and the test relies on that by checking that entries[2] is null. The field split then uses indexOf("-") on the whole remainder, so a hyphen in the name puts the country's end before its start and the substring throws. My fix is to cap count at separators, loop over all entryCount entries, and find the score dash searching from after the first comma. If there is no comma or no such dash, the entry falls back to the "---" columns. I avoid a last-index search because a country could probably hold a dash too. While I'm in that code, I also close the input stream in the finally block.

The test should submit "JO-JO" and assert that entry 0 reads "1.JO-JO,u.s.a-1235". It should check that entries.length is exactly 2, and that after a few frames menu.nameText is "AL", which proves the last row was drawn.